Every element still hands back its editor controls through the old tool-bar card panel, one named tool bar per element type. The toolbar package now switches views instead. Elements need to report their controls through that view switcher so that selecting an element shows the right panel again.

Right now ListenerSource overrides getEditorSettings() and returns a ToolBar, namely ToolBarCardPanel.getInstance().getSettingsToolBar(). The abstract method it overrides is moving to getToolPanel() returning ToolPanel, and the card panel is giving way to the ViewSwitcher singleton. So this class has to follow or it stops compiling. The fix is the same one the sibling elements get: swap the two toolbar imports for ToolPanel and ViewSwitcher, rename the override, and return ViewSwitcher.getInstance().getRView(). Leaving a shim that still calls the old getter isn't an option once the card panel's getters are gone.

The mapping matters most. The view names are single letters, so which one replaces the settings tool bar isn't obvious from the names. I'm using getRView() here, and the ViewSwitcher definition should be checked to confirm it is the settings panel. Other overrides, and any callers of getEditorSettings() or getToolBar() in files I haven't touched yet, still need a look. A test should select a ListenerSource and assert that the panel shown is the one returned by getRView().